Robolectric tests in this suite can leave background work running after a test finishes, such as threads started during the test or Bluetooth reader links. That work can leak into the next test and make results flaky. Each test should end cleanly, with nothing left running.

Right now MposReaderTest only prepares state in setUp. It clears the MposMain and YLFlogCardImpl singletons so that no reader link carries over, and it calls nothing when the test ends. Stands.backend() now records which threads exist before a test begins. That gives a shared helper a baseline it can compare against once the test is over, probably to wait for or stop the threads the test started. Stands also now imports Blue3toothChatService, which is probably part of that cleanup, though I still need to check. The natural place for this is an @After that calls Stands.settle(). I do not want to repeat the waiting in each test body.

The same tearDown goes into every test class that calls Stands.backend(), so each one gets the same guarantee. For MposReaderTest the method is small: import org.junit.After and call Stands.settle(). A check that matters is that settle() must not throw or hang when a test starts no extra threads. UnionPayTest should also pin down that calling settle mid-test leaves the final dialog and balances as they were.